The check-state constants (DESELECT, SELECT, EXCLUDE) are defined in MouseSelectionAdapter, but the popup handlers and the table models that interpret the states still use the bare literals 0, 1 and 3. A comment warns that any change to the constants must be copied by hand. Every sender and receiver should rely on the named states, so the meaning cannot drift.

Right now MouseSelectionAdapter declares DESELECT, SELECT and EXCLUDE. Its own popup handlers still loop over table.getSelectedRows() and call tableModel.setValues with 1, 3 and 0. The receiving side uses literals too: the switch statements in the restore table model, the search dialog's table model, JFileSelectModel and the other file-select model. SearchDialog's getValue and its multi-row toggle also return or pass 0 and 1. The doc comment on the constants admits this duplication. Renumbering a constant would silently break selection, exclusion and deselection across several views, and the compiler would not catch it.

I plan to replace every literal with the constant. That covers both the callers in the popup handlers and the case labels in each model, and then I'll drop the warning from the comment. The constants are public static final ints, so they work as case labels. Introducing an enum would change the setValues(int, int) signature across the models, which is more churn than this needs. The value 2 in one model's switch has no named constant that I can confirm. I'll leave it as a literal rather than guess at a name. Behaviour should not change at all. A test should still check that each popup action leaves rows selected, excluded or cleared as before, and that 0 and 3 both uncheck in the restore models.